The shop-window "add product" screen sizes its views with a dp-to-pixel helper, `AppTools.dp2px`, from the external lqlibrary utilities. Other screens and dialogs use their own variants from that library, such as `DisplayUtil` and `DimenUtils`. The app should convert dp to pixels one way, through the project's own `com.baidu.lbs.util.Util` helper, and stop depending on that library's display utilities for this. On this screen, the catalog header row and the size-tip arrow spacing should look exactly as they do today.

On this screen, `AppTools.dp2px` is called in four places. It sets the catalog header `TextView` height to 40dp and its left padding to 15dp. It also sets a 3dp compound-drawable padding in both branches of the arrow toggle on `itemTipsSize`, whether the drawable is the up arrow or `arrow_down`. These are the only uses of `AppTools` I can find in the file. Once they go, the lqlibrary `utils.AppTools` import can go too. The same kind of cleanup is happening in `DialogUtil`, `DialogfinalData`, `ActivityShopWindowPreview` and `ViewSimpleCardButton`, where `DisplayUtil.dp2px`, `DisplayUtil.dpToPx`, `DisplayUtil.dp` and `DimenUtils.dip2px` all become `Util.dip2px`.

The project already has `com.baidu.lbs.util.Util.dip2px`, and the other files call it with both int and float dp values. Because of that, I'll switch each call here directly to it and not add a local wrapper or another helper. A wrapper would just bring back the duplication this work is meant to remove. Each call keeps the same arguments: the activity as context and the same dp value. The call sites don't need any other change.

There is one thing I still need to check. Rounding may differ between `AppTools.dp2px` and `Util.dip2px`, for example truncating versus adding 0.5. At 40, 15 and 3 dp, any difference is at most a pixel on common densities, but I'll compare the two implementations to be sure. The screen itself is what the check should pin down. On a known density, the header row should still measure 40dp high with 15dp left padding. The arrow next to the size tip should stay 3dp from the text in both the expanded and collapsed states. After the other files are migrated, the build should still compile without any lqlibrary display-utility imports in them.